In the selection table, finishing a cell edit only goes through the end-of-edit handling when the user presses Enter, Tab, Up or Down in the text field. If editing stops another way, such as clicking elsewhere or the table cancelling the edit, the edit-finished handling never runs, and the table can end up inconsistent with the stored data. Separately, repeated row-selection changes create graphics contexts that are never released. Both should be fixed so edits always finish cleanly and graphics are not leaked.

Right now the table's default editor is a plain DefaultCellEditor wrapping the editor text field. The key listener calls editEnde(editor.getText(), e) for Enter, Tab, Up and Down. Any other way editing ends, whether stopped or cancelled by the table (a mouse click into another cell, focus loss, a programmatic stop), bypasses editEnde entirely. I will keep the editor in a local variable and attach a CellEditorListener whose editingStopped and editingCanceled both call editEnde(null, null). I pass null for the text and the event because the listener has neither a key event nor, necessarily, meaningful text. editEnde therefore still needs a look: it must accept null arguments, and it should probably not run its logic twice when a key press both calls it directly and then causes the editor to stop. A test should check that a mouse click elsewhere during an edit, and an Escape cancel, still lead to the end-of-edit handling, and that Enter does not double-apply.

In the selection listener, each row change takes table.getGraphics(), creates a clipped child for on_selectline_element.g2, and leaks both the parent and the old child. I will dispose the previous g2 before replacing it, and dispose the parent g once the child exists. The null check on g stays as it is. If nothing else still uses the old g2 after reassignment, disposing it is fine, but I should confirm that no one else keeps a reference to it.